When I push a day's start time later, past a visit that has a time set and sits after places with no time, the visit loses its length. For example, a 15-minute visit ends up with some other duration. A visit should keep its length, and the set visits after it should keep their spacing, so that adjusting the day's start does not quietly rewrite the plan.

In the forward pass over `times`, each set item's following time shifts by `diff`. After a run of unset times, the code looks at the next set time. If the current start is after it, the code scans from `next` to the end of the list for the last entry with a start time. It then sets `next` to the item's start plus `computeDuration(next, prevInRange)`. That places `next` relative to the final set time in the day, not at the point it was pushed to. The `continue` then skips the `diff` shift, so `next`'s own following time stays where it was. The visit's duration changes, and the later set times are not moved consistently with it.

My fix is to move `next` only as far as it has to go. It goes to the item's start when that start is later, and otherwise stays where it is. I then set `diff` to the size of that move, so the rest of the pass shifts the later set times by the same amount. When no move is needed, `diff` becomes zero. I should still check how `diff` is applied, because I compute it on the clock through `minusSeconds` and seconds-of-day, and that can wrap around. A Robolectric test should cover the reported case: add two places, give the second a 15-minute time while the first has none, move the day's start forward an hour, and assert that the timed place still lasts 15 minutes.